The order-submission screen no longer builds against the dialog library and the payment base class it depends on. Its dialog setup calls short builder methods whose names are unclear (fJ, fp, fF). Its password-dialog submit callback still implements a result method typed on the old submit-order presenter, which no longer matches what the payment base activity expects. The screen should compile again and keep its current behaviour: the same dialog colours, icon and buttons, and the same handling when a submit result comes back. It should also read clearly, in line with the other payment screens.

Right now this activity builds several MaterialDialog instances: the quantity-edit dialog, the address-mismatch alerts, the exit-confirmation dialog and the retry dialog. Most of each chain already uses readable builder calls such as title, titleColorRes, content, positiveText, positiveColorRes, negativeText, cancelable and callback. A few links in those same chains use terse names. fJ sets a colour on the quantity dialog. fp sets the title icon drawable. fF sets the negative button colour. What these names mean is unclear from the names alone, and they do not line up with the descriptive API the rest of each chain uses. The other payment screens are moving to that same API, with calls like iconRes, negativeColorRes, neutralColorRes, getContentView and getActionButton, so this file is the odd one out.

The fix for the dialogs is to map each terse call to the descriptive setter it stands for, without touching the arguments. fp becomes iconRes with the same rtfn_toast_title_bg1 drawable. Every fF becomes negativeColorRes with rtfn_color_grey_009688. fJ on the quantity dialog becomes neutralColorRes with rtfn_color_blue_009688. I considered two ways to avoid editing each chain: adding a small helper around the builder, or subclassing it and keeping the short names as aliases. Both would keep meaningless names alive in the codebase and split this screen from the others, so I am doing the direct rename.

The second problem is the submit callback inside the payment-password dialog. It subclasses PaymentBaseActivity.SubmitCallback and overrides onResult(SubmitOrderPresenter.Result). The base class probably now declares onSubmitResult, taking a RequestPayDataPresenter.BodyHolder, so this override no longer matches it. I will change the override's name and parameter type to match, and swap the SubmitOrderPresenter import for RequestPayDataPresenter. @Override stays on the method, so the compiler will confirm the new signature matches the base class. I still need to read the rest of the method body. If it reads fields or getters off the old Result type, those accesses must move to whatever BodyHolder provides. The part I know about, dismissing the dialog and handling passwordEdit when the dialog is showing, does not depend on the result type.

There are a few edge cases. The quantity dialog sets positive and negative text but no neutral text, so giving the neutral button a colour should change nothing visible, which is the existing behaviour. In the retry dialog, negativeColorRes ends the builder chain before the dismissOnly branch attaches its callback, so the rename must leave that statement boundary intact. Nothing in the mismatch alerts' show listeners needs to change: it keeps its instanceof MaterialDialog check and the calls that follow it.

Other places also need attention. Anything else that implements SubmitCallback, or still imports SubmitOrderPresenter, has to be updated the same way, or the build fails there. Other screens that create dialogs with terse builder names need the same rename, and some of that is already being done in the store list, pay list and extended submit-order screens. Once those are done, I should search the project for any leftover short builder calls or old result types.

For verification, a clean compile is the first gate, since both problems show up as build errors. Beyond that, a test should check that the address-mismatch dialog still shows the rtfn_toast_title_bg1 icon. It should check that its negative button and the exit and retry dialogs' negative buttons still use rtfn_color_grey_009688. It should also check that when a submit result comes back, the password dialog is dismissed and the password field is handled as before.